The room's event collector reads a `furniture` list from RoomFurnitureUpdatedDto, but the DTO only exposes it as `furnitureList`. Room furniture updates therefore can't be consumed there. The DTO should expose the same list under the name the collector expects, for every way it is built.

RoomFurnitureUpdatedDto carries the updated items in the public final field `furnitureList`, next to `actorUserId`, `roomUserId` and `serverTime`. The room's event collector reads the list under the name `furniture`, and nothing by that name exists on the DTO. It has two constructors: one for direct construction, which fixes `serverTime` at 0, and a longer one that sets `serverTime` conditionally. I probably shouldn't rename `furnitureList`, because other callers likely use it. The serializer exposed for app.room.RoomViewModel probably relies on it too. That needs a look.

So I'm adding a second public final field, `furniture`, that aliases the same list. Being final, it has to be assigned in both constructors, after `furnitureList` is set. Otherwise one construction path would fail to compile. It should share the reference rather than copy it. A test should build the DTO through each constructor and check that `furniture` is the very same object as `furnitureList`, including when the list is null.